The settings screen only shows the word "SettingsPage". The user cannot choose between the front and back camera, load a test case, reach the survey editor or the configuration history, log out, or go back. Those actions are already passed in to the screen but nothing calls them. I want a real settings screen, in French like the rest of the app, that exposes each of these actions. Without it, camera mode and survey editing can't be reached from the app.

Today SettingsPage takes a NavController, onLogout, onUseTestCase and a CameraViewModel, then ignores all of them and renders one placeholder Text. The wiring from the caller exists, so what's missing is the UI. The sibling screens I'm filling in at the same time (emergency, files, info, survey entry) share a pattern: a padded full-size Column, a headlineMedium title in French, and full-width Buttons that end with a "Retour" button calling popBackStack. I'll follow that pattern so the screens look consistent.

For the camera, I'll use a labelled Switch bound to cameraViewModel.isFrontCamera().value, with setFrontCamera(it) on change. That makes the choice between self-evaluation and hetero-evaluation mode visible and toggleable. It assumes isFrontCamera() returns observable Compose state so the switch recomposes; that probably holds, but it needs a check in CameraViewModel. The remaining actions are all "label plus click handler". I'll put them in a list of String to lambda pairs and loop over it, rather than writing five nearly identical Button blocks. The buttons are: test case, edit survey (navigate to "surveyEntry"), configuration history (navigate to "configHistory"), log out, and back. Those route names have to match what the NavHost registers, so I need to confirm both are declared there. "configHistory" in particular may still need a destination.

The content is short, so I'll centre it vertically with spacedBy and CenterVertically instead of adding a scroll. A UI test should check that the switch reflects and updates the view model's front-camera flag. It should also check that each button fires the right callback or navigates to the right route, and that "Retour" pops the back stack.